Every epos2 device test class (discovery, barcode scanner, simple serial, comm box, keyboard, printer) carries its own identical copy of a helper that checks a call throws Epos2Exception with an expected status. HybridPrinterTest even reaches into PrinterTest for it. Keep one shared copy so the tests stop drifting apart.

In DiscoveryTest, the bottom of the class declares a small Call interface whose run throws Epos2Exception, plus a static assertError(int status, Call call). It runs the call, fails with "no exception" if nothing is thrown, and compares e.getErrorStatus() to the expected status. The same pair is pasted into BarcodeScannerTest, SimpleSerialTest, CommBoxTest, KeyboardTest and PrinterTest, and HybridPrinterTest calls PrinterTest.assertError. I'll move it into one public final test helper in com.epson.epos2, with a private constructor and a public Call interface, and static-import assertError in each test. A base test class would also work, but the tests already extend nothing shared and a static import keeps every call site unchanged except HybridPrinterTest's PrinterTest.assertError calls.

In DiscoveryTest, the fail import becomes unused, but assertEquals is still used elsewhere, so it stays. Where other tests still use fail or need Epos2Exception, those imports have to stay. Behaviour should not change, so the existing assertError(5, ...) checks must pass exactly as they do now.